Deleting a world with "dw delete" unloads it and drops it from the config, but its folder stays on disk with all its files. Also, deleting a name that is not a loaded world fails with an exception instead of the normal "cannot be deleted" message. A successful delete should remove the world's folder entirely. A failed or unknown delete should leave files and folder alone and report the usual failure.

Right now deleteWorld gets the World, unloads it with Bukkit.unloadWorld, and then calls world.getWorldFolder().delete() unconditionally. File.delete only removes an empty directory, and a world folder is never empty, so the folder stays. When the name isn't loaded, getWorld returns null and that call throws a NullPointerException before we reach the failure branch. Even when unloading is refused, the delete call still runs. I'll move folder removal inside the success check and require world != null && Bukkit.getWorld(worldName) == null. That way an unknown name takes the existing false path, and a refused unload leaves both the folder and the config files untouched.

For the removal itself I'll add a small private recursive helper that deletes children before the directory. listFiles returns null for plain files, so that null check also ends the recursion. The test should check three things: after deleting "alpha" its folder is gone, the undeletable "world" still has level.dat, and "dw delete nowhere" prints the cannot-be-deleted message.